Two section comments in EpisodePlayerActivity start with a stray "feed:" prefix. The prefix tells a reader nothing and may suggest a tag or convention that is not followed. The comments should read as plain descriptions of the members they introduce, so the activity stays easy to read.

Two comments in EpisodePlayerActivity head groups of members. The first sits before blockedPosition and the binding accessor, which the episode list's listeners use. The second sits before initialLoad, which maps onto episodeListReady, with the note that the series callbacks (app.comment2) call these members by those names. Both comments begin with "feed:". The label means nothing here and reads like a leftover tag, so a reader may look for a "feed" concept that the activity does not have.

I'm keeping the rest of each sentence and dropping only the prefix, capitalising the first word. That stays the smallest edit and keeps the useful part, which is who uses these members and why initialLoad has that name. Rewording them as KDoc doesn't fit, because they describe groups of members, not a single declaration. Nothing that runs changes, so no test is needed. Other files with the same prefix probably get the same cleanup.